Sending a pose to the robot does not work: the goal coordinates go out under empty keys instead of x and y, so both values fight over one unnamed field. Both plain pose sends and pose sends with a jack type should carry x and y correctly.

In sendPose and sendPoseWithType, the fastjson JSONObject gets the pose's x and then its y, both under the key "". JSONObject is map-backed, so the second put overwrites the first. The message ends up with a single empty-named entry holding y and no x at all. Yaw goes in under an entry of the strings table, after being swapped to 0.0 when it equals the 1000000.0f sentinel. The jack type in the typed variant is also keyed from that table. The receiver probably expects literal "x" and "y", so the position cannot be read.

I will use the literal keys "x" and "y" rather than other slots of the strings table. I can't read that table well enough to say which slot, if any, holds those names. I'll leave the yaw keys alone. They differ between the two methods (strings[11] versus strings[7]), which is odd enough that I want to check it separately. A test should serialize both methods' output and check for distinct x and y values, with no empty key.